The catalog protection classes for SQL, Oracle and generic applications are full of casts that do nothing. Values read from typed maps, map entries and iterators, results of typed toArray calls, ObjectMappingUtil.convert results and mapper.readValue results are all cast to the type they already have. The casts make the code hard to read and fill the build with redundant-cast warnings, so real warnings get lost among them. Please remove these needless casts across the catalog code. Cataloging behaviour must stay exactly the same: this is a cleanup only.

In SqlCatalogProtectionData, nearly every lookup repeats its own type. Loops over this.databasesToProtect and this.protectedVols are already typed as Map.Entry<ApplicationServerInfo, Set<DatabaseInfo>> and Map.Entry<StorageServer, Set<DatabaseInfo.VolumeInfo>>, yet entry.getKey() is cast to ApplicationServerInfo or StorageServer anyway. The typed toArray(new String[n]) and toArray(new ProtectionInfo.StorageSnapshotInfo[n]) calls that fill ProtectionInfo are cast back to their own array type, and Iterator<StorageCatalogSnapshot>.next() is cast to StorageCatalogSnapshot. Each call to ObjectMappingUtil.convert(obj, SomeCatalogType.class) is cast to that same SomeCatalogType.

These casts add nothing. When the declared type is generic, the compiler already gives back the right static type, and the erased runtime check stays in place. So I can drop the cast and keep the bytecode semantics as they are. That is why I only delete the casts and leave the logic alone. I don't rewrite loops, replace toArray with other idioms, or change how the entries are read. The code should still take the same branches, for example the netapp check on storageServer.getStorageType().toLowerCase() and the null checks after vmsMap.get and disksProtectionInfo.get.

The main risk is a cast that is not actually redundant. Each removal relies on a declared type I need to confirm. vmsMap, vDisksMap, this.appInstances, this.databaseGroups, metadataIdForFiles and disksProtectionInfo have to be declared with type arguments and not as raw Maps. ObjectMappingUtil.convert probably has a signature like <T> T convert(Object, Class<T>). The mapper.readValue(String, Class<T>) used to clone StorageCatalogSnapshot and DiscoverResult.InstanceInfo.DatabaseInfo also has to be generic. getStorageType() has to return String. I still need to check each of these declarations. If any of them is raw or returns Object, the uncasted line stops compiling, and I keep that cast. I am leaving the (Set) casts on entry.getValue() alone for now. They are raw casts, and removing them means touching the declared local variables, which is a separate step.

The same pattern runs through the sibling classes, so I handle them together. In OracleCatalogProtectionData and GenericCatalogProtectionData, the convert calls for StorageCatalogStorage, StorageCatalogSnapshot, StorageCatalogVolume and StorageCatalogLun lose their casts, and so does the other class that catalogs mirror target volumes. One Oracle case needs more care. A multi-catch of StorageConnectionException | StorageGetException casts e to StorageException before calling getLocalizedMessage(). getLocalizedMessage() belongs to Throwable, so I can call it directly. Once that cast goes, the StorageException import is unused and has to be removed too, or it becomes a new warning of its own.

I also watch for an edge case: code that depends on a cast for overload resolution. A call like addPaths(source, convert(...), builder) could pick a different overload if the inferred type changed. Because convert infers T from the Class argument, the argument type is the same as before. I should still check that there is only one addPaths overload that fits. Because mapper.readValue is inside try blocks, exception handling is the same with or without the cast.

For verification, a clean compile is the main guard. After that, the compiler's redundant-cast warnings for these files should be gone, apart from the raw Set casts I am keeping on purpose. Existing catalog tests should pass with no changes. Any test around SQL catalog metadata should give the same ProtectionInfo arrays, the same StorageCatalogSnapshot clones marked OFFLOAD, and the same provider node IDs for NetApp and non-NetApp servers as before.